Several socket services each carry their own copy of the code that gathers a server reply arriving over several reads and waits until it forms complete JSON. The copies differ slightly in how they treat a server that closes early, which makes the behaviour hard to keep consistent. One shared way of reading a whole reply should serve every service, including this postpaid-payment one.

Right now this service builds its own ByteArrayOutputStream before the loop. Each pass reads up to 5000 bytes, appends whatever came, decodes the total as UTF-8 and trims it. If the text does not take the deudaExitosa branch, it tries new JSONObject. On a JSONException it continues the loop, unless read was -1, in which case it rethrows because the server closed before the reply was complete. The prepaid service, the other postpaid service and MyService_andres each carry a near copy of this. MyService_recarga_andres already has it as a private readReply that loops until the JSON parses or read returns -1. I want that logic to live in one place, probably Servidor.respuesta, so every caller behaves the same way. I prefer this over keeping per-file try/catch loops that drift apart.

With the shared reader returning only a complete reply, or whatever was received when the stream ended, I can drop the local accumulator, the read count and the JSONException catch. I can also drop the ByteArrayOutputStream and JSONException imports. A truncated reply then makes new JSONObject throw directly, which replaces the explicit read == -1 rethrow. The deudaExitosa check now sees the whole reply rather than a partial one. Tests should pin down three cases. A reply split across reads should parse once. A close in the middle of a reply should fail rather than loop forever. An immediate close should yield empty text.